In the diagram editor, cancelling the edit-text dialog does not fully end the edit. A user opens "editStuff" on an existing text and presses Cancel. If they then insert a new text, saving it changes the old one instead of creating a separate text. Cancel should abandon the edit completely, so that the next insert makes a new text entry and leaves the existing one with its content and position unchanged.

The action handler's "insertCancel" branch only hides textWindow. The editingTesto flag that "editStuff" sets stays true. When the user then runs "insertText" and confirms with "insertOk", the OK path probably still sees editingTesto and takes the edit branch. That overwrites the Testo that was selected earlier, here "Boiler room" at key "0", instead of adding a new entry. The fix is to clear editingTesto in the cancel branch, so the flag means "an edit is in progress" only while the dialog is open for that purpose. I could instead reset the flag when "insertText" starts. That would leave other paths that read the flag after a cancel still wrong, and cancel is where the edit actually ends. I should still check whether other state kept for the edited Testo needs resetting too.

The existing DiagramTest flow should pin this down. The sequence is: edit, cancel, insert "Extra", then place it at 500, 800. After that, key "0" must still hold "Boiler room" with yOffset 600, and key "1" must hold "Extra". That extra entry shifts the later clone to key "2" and makes the table size 3. After the delete, the remaining keys are "1" and "2". Because Testotable's key order is probably not guaranteed, the test should compare the keys in sorted order.